Background work in the app goes through several overlapping helpers with different method names: BackgroundTaskManager with TaskCallback, BackgroundRunner, and TaskRunner. Callers such as the TripSync email screen, mailing-list subscription and push registration each use a different one. We want every caller on one shared background-download entry point so there is a single way to start, query, cancel and detach requests.

AddEmailCallback implements TaskCallback. When an add-email request succeeds, it clears owner.emailInput, refetches the email list by calling BackgroundTaskManager.getInstance().startTask with the "TripSyncProfilePageEmailFragment.NET_GET_EMAILS" handle, owner.fetchTask and owner.fetchCallback, and then invalidates the options menu. The owning TripSyncEmailFragment, AddEmailClickListener, MailingListUtils and PushRegistrationServerManager each call one of the parallel managers. I'm consolidating all of them on BackgroundDownloader. Here that means implementing OnDownloadComplete and calling startDownload. I'm keeping the handle string exactly as it is. The fragment's isDownloading, cancelDownload and unregisterDownloadCallback calls, and the reattach logic in onResume, look the fetch up by that key. If the key changed, the refetch would become an orphan whose callback never gets reattached.

I'm not adding an adapter that keeps the old names alive. A single renamed API is the goal, and a shim would leave the same overlap in place. Whatever task type fetchTask and AddEmailTask are declared as probably also has to move to the new task interface, Download, with doDownload. The callback's result method also needs a check against OnDownloadComplete's signature. A test should confirm that a successful add clears the input and triggers one download under the same handle.